The photo viewer fragment, like several other screens (voice messages, image preview, search), looks up its layout, view IDs and strings through a separate `unnamed.AppResources` holder rather than the app's own generated resource class. That extra layer is confusing. Its nested names differ between screens (`IdRes`/`StringRes` here, `id`/`string` elsewhere), and it is another thing that can drift from the real resource set. I want these screens to refer to the application's resources directly, with every view, string and toast behaving exactly as it does now.

Right now `PhotoShowFragment` inflates `AppResources.LayoutRes.act_download_picture` and finds every view through `AppResources.IdRes` constants: `picture`, `view_original_image`, `progress_container`, `thumbnail`, `progress_bar`, `progress_text`, `view_original_image_panel` and `download_failed`. Its toasts and messages use `AppResources.StringRes` entries. Those are `picture_can_save_success` (formatted with the path), `picture_can_save_failed`, `original_image_loading`, `picture_downloading` and `image_load_error`. The fragment's logic is sound. The problem is only where those integers come from. They go through a holder in a different package instead of the app's generated `R`.

The holder is not even uniform across the codebase. This fragment and `ImagePreviewFragment` use `LayoutRes`, `IdRes` and `StringRes`. `VoiceMessageFragment` uses lowercase `string`, `id` and `drawable`, mirroring `R`'s own nesting. That inconsistency suggests the holder is a hand-kept mirror rather than something tied to the build. I would rather point at the source of truth: `com.dalsalix.linyi.R`. Then a missing or renamed resource fails at compile time against the real resources.

I considered the alternatives. One is to tidy `AppResources` so its nested names are consistent. That keeps the indirection I'm trying to drop, and it still has to be kept in sync by hand. Another is to resolve by name at runtime with `getResources().getIdentifier`. That trades compile-time checking for silent zero IDs and lookup cost on every `findViewById`. A direct import of the app's `R` is the plainest choice. It is a mechanical substitution: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `StringRes` becomes `R.string`. The import line changes along with each resource reference, and nothing else in the file does.

There are edge cases to check. Every name this fragment uses has to exist in the app's resources under the same identifier. If the old holder aliased something to a differently named resource, a straight rename would point at the wrong thing, so each name needs a look against the layout and string files. `picture_can_save_success` must still take a format argument, since `getString` passes `path` to it. `onClick` compares `v.getId() == R.id.view_original_image` with an `if`, not a `switch`. It therefore doesn't depend on the constants being compile-time finals, which matters if `R` ends up coming from a library module. The `ToastAlone.showToast` overloads take a resource id or a string, and both are still passed the same kinds of values.

The same substitution has to land in every other file importing `unnamed.AppResources`. That includes `VoiceMessageFragment`, with its `drawable.btn_talk_normal` and `string.voice_record_btn` uses, plus `ImagePreviewFragment`, `SearchForAllAct` and any others. Each one swaps the import and rewrites the prefixes according to whichever nesting style it used. Whether the holder class can then be deleted depends on whether anything still references it, so a project-wide search needs to come before removing it.

For tests, behaviour should be pinned rather than names. Inflating the fragment should yield a non-null `PhotoView` from the `picture` id and a clickable `view_original_image`. With the view tapped visible, `showProgress` should show `progress_container` and hide `view_original_image_panel`. `showLoadFailed` should hide `picture`, `progress_container` and the panel, and show `download_failed`. The progress text should start with the original-loading string when the URL matches `getOriginalUrl()`, and with the downloading string otherwise. The save-success toast should include the path.